Every query on the recipe database helper opens a fresh SQLite handle into the shared static field and never closes the old one or its cursors. Handles pile up with each list shown or favourite toggled. Each call should leave exactly one handle open, and activities should release it when they are destroyed.

Right now getAllRecords, GetCategory, getrecordbycategory, updateFavourite and openDatabase each call SQLiteDatabase.openDatabase on DATABASE_PATH + DATABASE_NAME. They store the result in the static db field and overwrite whatever was there. The earlier handle is never closed, and the cursors from rawQuery are never closed either, including the one in getCount. Browsing categories and toggling favourites therefore leaks a connection each time. The simplest fix that fits the current shape is to close the existing db before reopening in each method, and to close every cursor once its rows are copied. In getCount that means reading the count before closing. I am not turning this into a single long-lived handle through SQLiteOpenHelper, because getCount depends on whichever handle was opened last. The class comments need updating to say the previous handle gets closed. ItemActivity, FavriteActivity and SubItemActivity should also call closeDataBase in onDestroy.

For a test, I call getAllRecords first so that one handle exists. I then count the entries in SQLiteDebug.getDatabaseInfo().dbStats whose dbName matches the database path. After running GetCategory, getrecordbycategory, updateFavourite and getAllFavouritesRecords, that count should be unchanged. getAllFavouritesRecords isn't among the methods I'm editing, so I still need to look at how it gets its handle for this check to hold.